Compiling the transit lines layer goes wrong for some lines. If one route of a line runs over a real segment and then continues between stops with no segment, that line is dropped from the segment, so another route of the same line that uses the segment properly loses it. A route with only one stop breaks the compile. Routes that use the segment properly should keep it, and one-stop routes should be skipped.

In CompileTransitLinesDisplayLayer, a route with both real (positive) and fake (negative) segments is treated as bad data. Each of its real segments is swapped for a fake stop-to-stop ID, and the line is removed from that segment's list in m_hashSegmentIdUsedByLine. That list holds line IDs, not route IDs. So when route 1001 of line 100 mixes segment types, line 100 is also removed from segment 501, which route 1000 still runs over. Route 1000 then gets no shift entry on that segment. Separately, the link-sequence step calls get(0) on getSegmentIdsBetweenStops(). A route with one stop has no stop pairs, so the list is probably empty and that call fails.

I'll keep the line-keyed list and not rework it per route, which would touch much more code. Before removing the line from a segment, I scan listTransitLines for another route with the same getLineId() whose segments still contain that real ID, and if one exists I skip the removal. A mixed sibling may already have had its ID swapped, so it won't count; that is fine. The empty-list case needs an isEmpty guard. The test should check that route 1000 keeps link 9001 with its three points, that route 1001 gets two fake links, and that one-stop route 2001 produces no rows.